The logo screen's hand-off to the update screen stores its intent in a variable called "gameinet". The name is misspelled and says "game" when the intent actually targets UpdateActivity. The game-start handler reuses the same name for a GameEngine launch. Readers can easily mistake which screen each launch opens. I want names that say where each intent goes, with no change in behaviour.

In GameLogoActivity, endLogo() closes the platform logo and builds an intent for UpdateActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes itself, so the logo screen stays out of the back stack. The local is named gameinet. The StartGame case in GeneralHandler uses the same name for an intent that does target GameEngine. Read side by side, the shared name suggests both paths launch the game, which hides that the logo screen first goes to the update step.

I'm treating this as a pure rename: updateIntent in endLogo and gameIntent in the handler, each named for its target. The flags, the order of startActivity and finish(), and the targets all stay exactly as they are. Other places probably use the same name, so I'll search the project and rename them in the same pass. No new test is needed for a rename. The existing behaviour is still worth pinning down: ending the logo starts UpdateActivity with CLEAR_TOP set and finishes the logo activity.